The enlightenment card screen calls its refresh layout, state layout, adapter and popup through one- or two-letter method names such as w(), E(), z(), M(), s(), q(), C0() and u(). A reader cannot tell from the code whether a call starts a refresh, ends a load-more, shows the empty view or dismisses the popup. That makes the paging and empty-state logic hard to review or change safely. The screen should call these components by their real, descriptive API names, and its behaviour should stay exactly as it is now.

On this screen the refresh layout starts an automatic refresh at the end of setup. Then enlightenmentDirContent is fetched at 20 items per page. When the response arrives, the code ends either load-more or refresh, passing the success flag. It keeps load-more enabled only when a full page of 20 comes back. It shows the empty view when the list is empty and the content view otherwise, and then hands the items to the adapter. A failed response also shows the empty view. Separately, a popup is closed after a two-second delay and then the screen returns to main. Every one of these calls uses an unclear short name, so the intent lives only in nearby comments.

I map each short name to its descriptive equivalent, using the same mapping as the sibling MagicBox activities that are being converted alongside this one. The mapping is: u to dismiss, w to autoRefresh, z to finishLoadMore, E to finishRefresh, M to setEnableLoadMore, s to showEmpty, q to showContent, and C0 to setNewData. I could add local wrapper helpers with readable names, but that only hides the problem, so I call the real API directly. Keeping the same mapping across files means a name means the same thing everywhere.

Control flow, arguments and threading do not change. The full-page check against 20, the success flag passed to both finish calls, and the failed-response path that shows the empty view all stay as they are. A test should pin down a few cases. A page of 20 keeps load-more on, and a shorter page turns it off. An empty success shows the empty view, and so does a failure. Load-more ends only load-more, and refresh ends only refresh.